The ad-banner, share and IR-parsing code in this fragment uses names that say the wrong thing. The value called `densityDpi` is really the screen width in pixels, so its comment has to explain the name away. The share strings are called `ShareSub` and `ShareSub1`, which does not say which is the subject and which is the message. In the IR parser, `pulse` holds the carrier frequency in Hz. I want names that match what each value holds, with no change in behaviour, so readers stop misreading this code.

Right now the banner setup reads `displayMetrics.widthPixels` into a float called `densityDpi`, copies it into `adWidthPixels`, and divides that by `density` to get `adWidth` in dp. The comment has to say "despite its name" to warn the reader. The extra variable holds nothing `adWidthPixels` doesn't. I'll read the width straight into `adWidthPixels` and drop `densityDpi` entirely. `widthPixels` is an int, and int widens to float implicitly, so the explicit cast can go. The division and truncation stay the same, and so does the example: 1080 px at density 2.75 gives 392 dp. I'll rewrite the comment to describe the conversion, not to excuse a name.

In the share menu branch, `ShareSub` is the full message, built from `R.string.Share_Text`, a table separator and `shareBody`. `ShareSub1` is the subject. I'll name them `shareMessage` and `shareSubject`. What matters is that each extra keeps its key. The subject still goes under the key from entry 427 and the message under the key from entry 428. I'll leave those table lookups alone and only swap which identifier is passed, so the values stay where they are.

`IrButtonListener` takes a parameter named `pattern` but stores it in a field named `signal`. That is confusing, because "pattern" elsewhere means the int array of durations. I'll rename the parameter to `signal`. The field is `final`, so the assignment must become `this.signal = signal`. A bare `signal = signal` would assign the parameter to itself and leave the final field unassigned, and the compiler would reject it. So the `this.` qualifier is required, not a matter of style.

In the parser, `pulse` is `(int)(1000000 / (frequency * 0.241246))`, which is the carrier in Hz. `microsecondsInOnePulse` is `1000000 / pulse`, the truncated carrier period. I'll call them `carrierFrequency` and `carrierPeriod`. Every use changes with them: the period calculation, the loop that multiplies each hex count, and the `IrSignal` constructor call. The zero-word comment names these variables, so I'll update it to the new names. The arithmetic and header-dropping stay as they are.

The other fragments parse IR codes the same way and build the same banner, and I could pull all of that into one shared helper. That is a larger change with more risk. It would also mean settling on one naming across files whose locals already differ, such as `freq`/`unit` in one and `frequency`/`period` in another. For now I only rename locals and comments here, so reviewers can confirm no behaviour moved. The related renames in the other fragments belong to the same cleanup. Whether any other code reads `IrButtonListener.signal` by name still needs a look. The field name itself isn't changing, so those reads should be unaffected.

A test should fix the observable results before and after. For a code whose frequency word is 0x6D, the parser should return a carrier of 38028 and a period of 26, and a count of 0x0156 should become 8892 µs. A code with nothing after the four header words should produce an empty pattern. The banner width calculation should give 392 for 1080 px at density 2.75. The share intent should carry the same subject and message under the same keys as before.